The scenario schema reader leaks resources. The constructor closes the schema stream only when the XML properties load succeeds, so a malformed schema leaves the stream open. getScenariosFromReader never closes the reader it is given. On a read error it logs the failure and then returns whatever partial list it built, so callers cannot tell a failed read from a short file. Blank lines in a scenario file are also not treated like comment lines. Streams and readers should always be closed, read failures should be visible to callers, and blank lines should be skipped.

Right now the ScenarioReader constructor calls loadFromXML and closes schemaContent only afterwards. If the load throws, the stream stays open. getScenariosFromReader wraps the caller's Reader in a BufferedReader and never closes it. When readLine throws an IOException, the catch logs "Error: …" through the IaAdapter and then carries on: it sorts and returns the partial list, so a truncated result looks like a valid one. getRiskScenario returns null, meaning skip, only for lines that start with the comment symbol. An empty line goes on to split and index mapping, which probably fails because the mapped indices fall outside the token array.

For the constructor I'll wrap the load in try/finally so the close runs either way, and init still runs only when loading succeeds. MetricReader's constructor has the same pattern and gets the same fix. In getScenariosFromReader, try-with-resources on the BufferedReader closes the underlying reader too. Since the method now takes ownership of the reader, the javadoc must say so. I'll return null from the catch so callers can tell a failure from an empty file. That changes the contract, so every caller of getScenariosFromReader still needs a look for null handling. The other readers, ConfidenceReader, ConfidenceXMLProxy and Player, get the same try-with-resources treatment. In Player this replaces a manual close that was skipped whenever an exception occurred. For blank lines, adding a length()==0 check next to the comment test is the smallest fix. Whitespace-only lines would still pass that check, and I'm leaving that alone.

Tests should check that the stream is closed when loadFromXML fails, that the reader is closed after a successful read, that null comes back on an IOException, and that blank lines produce no scenario.